Screens that need the app's trade and message events, such as the position and sign pages, have no common way to receive them. Each screen would have to hook into the event bus itself and remember to unhook. Screens also need to show an alert using string resources for both the title and the message.

Today BaseFragment offers only empty hooks and alert helpers. Its showAlert takes a title id and a message String and passes them to showPromptDialog, so a caller with a message resource has to resolve it first. Nothing ties a fragment to EventBus. I want a screen to receive events just by implementing MuchEventSubscriber or MessageEventSubscriber. So in onCreate the base class registers itself with EventBus.getInstance() when it is one of those, and in onDestroy it unregisters before calling super. Using the create/destroy pair instead of resume/pause means a screen still gets events while it sits on the back stack, for example a position page waiting on a limit-close result. The unregister call is unconditional. That keeps it simple, but I should check that EventBus tolerates an object it never registered, and that registration happens only once, since subclasses like EvenBusFragment might register on their own.

The new showAlert overload resolves the message id with context.getString and passes it on to showPromptDialog. A test should check that a subscriber fragment is registered once after onCreate and is gone after onDestroy. It should also check that a plain fragment is never registered, and that destroying one does not fail.